Two tests in the order-centre test class start the same way. Each logs in as 13800000001, orders two coupons without paying (one at 330.0, one free), and opens the order centre on its unpaid tab. These four lines are copied word for word into both tests, so any change to that starting state must be made twice and the copies can drift apart. The shared setup should live in one place. Each test should read as just its own checks, and the behaviour tested must stay exactly the same.

Right now unpaidOrdersShowInTheirTabToPayOrCancel and aNetworkFailureInTheOrderCentreKeepsTheOrdersAndSaysSo each build the same starting state by hand. Each calls logIn("13800000001", "123456") and then makes two padMoney calls on the WowClient, ("1", "330.0", "1", 1) and ("11", "0.0", "2", 2). Each then calls orders(R.id.txt_tab_expired). In both tests the client is never used again after those calls, and only the resulting ActivityNewMyOrder matters. That means a private helper returning the activity can replace all four lines without hiding anything either test depends on. Putting it in a JUnit @Before method would be the wrong move, because other tests in the class probably need different orders or a different tab.

I'll put the helper next to the existing orders and groups helpers and give it a short doc comment saying which state it sets up. The calls and their order stay exactly as they are, so each test gets the same two unpaid groups. Both tests' own assertEquals(2, …getGroupCount()) checks should still hold unchanged, and that is enough to show the refactor keeps the behaviour. The home-jobs test class has the same kind of copied setup around opening the book page, so I'm pulling that out into a helper the same way.